The hero page's info tab shows a large splash image at a resolution higher than needed, which wastes memory. The splash should be decoded at a reduced size that still looks fine on screen. A test should check the size actually decoded, not just that an image appears.

Right now, for the splash, the test for the Info, Abilities and Skins tabs only checks that `hero_info_splash` holds a drawable. That would pass whether the splash is loaded at full size or scaled down, so it says nothing about memory use. The splash is probably being decoded at its full pixel size and then scaled for density on top of that. I want it decoded at half size instead, which is enough for a backdrop.

To check this, I read the bitmap behind the drawable and assert its width. This assumes the image is still a `BitmapDrawable`; if that ever stops being true, the cast will fail, which is acceptable. The expected number has two parts. The 160 px test splash is halved by the decode, and density scaling from 320 dpi to the test screen's 160 halves it again, giving 40. I'll note that in a comment so the number doesn't look arbitrary.